The GraphQL field definitions in the app.ad.graphql package build many of their fields through unclear helper calls such as a_2.j. These helpers live in unrelated androidx packages (privacysandbox ads, datastore protobuf). A reader cannot tell what field a line produces, whether it is nullable, or whether it has selections. The definitions should read directly in terms of the CompiledField builder and should not depend on those outside packages. The resulting field lists must stay exactly the same.

In CategoryStatusFields the static initializer mixes two styles. The non-null id and the category field with its selections use new CompiledField.Builder(...).build(). The nullable parentId and description go through a_2.j(name, type), imported from androidx.privacysandbox.ads.adservices.java.internal. From how it is used, a_2.j probably just builds a plain field of the given name and type with no selections. That should be confirmed, because if it adds arguments, an alias or a condition, inlining it would change the query. The same pattern appears in the sibling classes. There, e_2.A appears to attach selections and build, a_2.k appears to wrap a type in CompiledNotNullType, and a_2.x appears to produce a single-element list of one field.

I'll spell each call out with the builder the file already uses rather than keep a local helper. That matches the existing lines and makes nullability visible at the call site: a bare scalar type means nullable, _notNull means required. It also lets me drop the odd imports. Order inside each listOf array must be kept, since field order shapes the compiled selection set. The other classes in the package (AdComponentFields, PriceFields, AttributeFields, AdDetailFields and others) need the same treatment. After that, nothing in the package should import those androidx paths. A test should compare the name, type, nullability and selections of categoryIdFields and publicationFields before and after the change.